The live-protocol request classes, including the ban-user request (SLiveBannedUserReq), are built on a serialization base class, stream types and a nullability annotation whose names are unclear, and they read and write fields through single-letter overloaded calls. Nobody can tell from the code which call reads a string and which reads a number, or what the annotation on pid and content means. I want these classes written against the clearly named JCE struct and stream types and the standard Nullable annotation. The wire format must stay exactly as it is, so clients and servers still understand each other.

Today SLiveBannedUserReq extends com.qq.taf.a.g_2. Its readFrom takes an e_2 and its writeTo takes an f_2. Reading uses an overloaded a(current, tag, false) for anchor_id, banned_type, uid and duration, and b(tag, false) for pid and content. Writing uses a(value, tag) for every field. pid and content carry androidx.annotation.i0. The code works, but the names say nothing. A reader has to infer that b is the string reader and that i0 marks a field that may be null. That makes it easy to pair a field with the wrong call or the wrong number when someone edits one of these classes.

The need is readability, and the behaviour must not change. I will swap the base class to JceStruct, the streams to JceInputStream and JceOutputStream, and the annotation to Nullable. The calls map to read, readString and write. Every tag stays the same: 0 through 5 here, in the same order on both sides, and each read keeps its false flag. I could put a thin adapter over the old types instead, but that keeps both vocabularies alive and adds a layer for no gain. A straight rename keeps each class a plain mirror of its schema. This file spells types out in full rather than importing them, while its siblings use imports. I will keep each file's own style so the edit stays a pure rename.

The edge cases are in writeTo. pid and content are written only when they are non-null, while the four numeric fields are always written, even when 0. The existing comment says exactly this, and it must stay true. On the read side, a missing optional string probably comes back as null, which is why the Nullable marking matters.

The base class changes for the whole family, so every request and item class in these protocol packages has to move together, or the build splits across two type systems. Callers that name the old stream types also need a look. A test should serialize a populated request, with pid and content set and then null, and check that tags 0 through 5 appear as before and that zero numerics are still present. It should also round-trip through readFrom and compare the fields.